The playback presenter has two callbacks mixed up. When a file plays to its end, the item is reported as paused and stays current. When the player is merely preparing, the item is reported as finished and dropped. Completion and preparation must be reported correctly so the UI state matches the real playback.

Today `onPrepare` takes `currentItem`, calls `listener?.onItemFinished` and then `clearCurrent()`. `onEnd` only calls `listener?.onItemPaused` and leaves the item in place. So a natural completion never clears the item, and the preparation step throws it away before it starts. Other code now relies on `onEnd` as the completion hook, since the detail activity overrides `onEnd` where it once overrode `onComplete`. I swap the two bodies: `onEnd` reports finished and clears, `onPrepare` reports paused and keeps the item. I also fix the KDoc so it says that onPause and onEnd drop the item. Both methods still return early when `currentItem` is null. A test should check three things: after `onEnd` the listener gets `onItemFinished` and the item is gone; after `onPrepare` it gets `onItemPaused` and the item stays; and with no current item neither call does anything.

The `playNormalFile` call also needs its second argument, which is now `true`. That probably follows a signature change on the `onPlaybackEnded` side, and I still need to check what that flag means there. `PlayerControls` now has empty default bodies, so this class keeps only the overrides it needs. The other implementers are worth checking for callbacks they used to get by name.